The homepage micro-class list adapter defines its own view holder, an icon plus a title looked up from item_icon and item_title. ModuleAdapter already has an identical one. Keeping two copies means any fix to one must be repeated in the other. Both adapters should use a single shared holder so the two lists stay consistent.

HomepageMicroclassAdapter declares a package-private static Holder with an ImageView icon and a TextView title, found by R.id.item_icon and R.id.item_title. ModuleAdapter has a nested Holder that does exactly the same thing. The duplication probably comes from copying one adapter to start the other. I want one definition. ModuleAdapter's Holder is the natural owner because it already exists, so I make that class, its fields and its constructor public. I add a comment saying HomepageMicroclassAdapter uses it too, so nobody narrows its visibility again. A new top-level holder class would also work, but it is more churn for a two-field holder.

In HomepageMicroclassAdapter I import adapter.ModuleAdapter.Holder, change the generic parameter to Holder, and delete the nested class and the now-unused ImageView and TextView imports. onCreateViewHolder and onBindViewHolder keep referring to Holder, icon and title, so the names still resolve. I still need to check that the micro-class item layout actually contains item_icon and item_title, and that nothing else references HomepageMicroclassAdapter.Holder. A quick check is to bind a list in each adapter and confirm the icon and title still populate.